Each API client in the shared module hardcodes its own server address, and they disagree: different hosts, some over http and some over https. Every client, including vendor escrows, should talk to the same configurable backend, so switching environments doesn't mean editing dozens of files.

VendorEscrowApi builds requests from a private baseUrl that is a literal string: a fixed host plus /api/v1/vendor/escrows. The other clients do the same with mostly different hosts; VendorPromoApi uses the same marketplace host. OrderApi, CartApi, AdminUsersApi, SupportApi and others each point somewhere different, and some use plain http. The cause is one root repeated per class with no shared source. Fixing only this class would leave the inconsistency everywhere else, so I point every client at Constants.BASE_URL from com.m404.shared.util and keep each path suffix as it is. I avoid injecting the URL through constructors because that would change every call site.

Cache keys built from baseUrl will change value, so entries stored under the old hosts probably just go unused. BASE_URL must not end in a slash, or the paths get a double slash; that still needs a look. A test should assert that the escrow request URL equals BASE_URL followed by /api/v1/vendor/escrows.